The caller-screen gallery activity with the drawer, wallpaper and theme rows and the custom-photo cards does not build cleanly. It depends on local helper classes whose names and methods (such as `.e()`, `.E0(...)`, `builder.n(...)`, `builder.o()`) are unclear and do not match the real drawer, dialog, image-loading, JSON and networking libraries the app uses elsewhere. It should compile against those libraries and behave as it does today. The "more" entry on the custom card and the custom-more button should open the downloaded-callers screen, so users land on their saved callers.

Today this activity pulls a drawer toggle, an alert dialog, Glide pieces, a JSON helper, a type token, a server request and a network queue from the `unnamed` package. It calls them through methods whose meaning is unclear: `TypeToken...e()`, `.E0(listener)`, `builder.n(title)`, `builder.o()`. Two static holders are also reached through names I need to confirm: `SelectedImages.items` and `ThemeSettings.preferences`. The sibling activity that lists all options is being moved onto the real androidx, Volley and PRDownloader types and the plain `BaseActivity`. This screen has to follow, or the caller-screen package will not compile as a whole.

The fix is to use the real library types directly. That means `ActionBarDrawerToggle` and androidx `AlertDialog`, and Glide's own `Glide`, `RequestListener`, `GlideException`, `DataSource` and `Target`. It also means Gson with its `TypeToken`, and Volley's `StringRequest` with `Volley.newRequestQueue`. Each unclear call maps to its obvious library counterpart. The type token uses `getType()` so Gson can rebuild `ArrayList<CallerItem>`. The Glide builder uses `listener(...)`. The dialog uses `setTitle("Add Photo!")` and `show()`. I could keep thin wrappers over these types, but they would only hide the library APIs behind names nobody can read. The sibling activity already imports the library classes directly, so I do the same here.

Behaviour must not drift. `getCustomImages` still returns a fresh empty list when the "custom" preference is absent or empty, and it parses only otherwise. `saveCustomImages` still writes the Gson string under the same key in the "CUSTOM" preferences file. The request keeps method 1, which is POST in Volley, and the same base URL from `remoteConfig`. It keeps the single try block, so a missing key stops later sections but leaves already-filled rows visible. Errors are still only logged. `Volley.newRequestQueue` builds a new queue on every load. That is acceptable for one request per load, though a shared queue might be worth a look later. The drawer toggle still takes the two `app_name1` strings and keeps its indicator disabled. The "ADD" placeholder filtering and the position-index caveat in the click handler stay as they are.

Two navigation targets change on purpose. The `customMore` click and the custom card's `mainCardone` tap now open `DownloadedCallerActivity_Four` instead of the custom theme activity. That screen shows the user's saved callers, which is where "more" should lead.

Other code needs a check. `SelectedImages` must expose `images` and `ThemeSettings` must expose `editor` as a `SharedPreferences.Editor`, because the bitmap-saving path calls `putString(...).commit()` on it. I need to confirm both fields exist under those names and that nothing else still uses the old ones. The build must also declare Gson, Volley and Glide, and `DownloadedCallerActivity_Four` must be registered in the manifest.

Tests should run under Robolectric against a mock server serving the feed through `RemoteConfig.feedUrl`. They should check that a successful feed fills the live-theme and wallpaper rows. A failing feed should leave them empty without crashing. Saving a list of `CallerItem` and reading it back should round-trip, and an empty preference should give an empty list. Tapping the custom-more control should start `DownloadedCallerActivity_Four`. The add-photo dialog should appear titled "Add Photo!" and offer "Take Photo" and "Choose from Gallery".